The view holder pwvby5 looks up its child views (item_root, iv_icon, tv_name, tv_finished, iv_selected, ver_line1, ver_line2) through a resource class, orcnxwwk3, whose name says nothing. Other classes in the project are moving to the app's own generated R class for the same ids. This holder should do the same, so that resource references are consistent and easy to follow.

The pwvby5 constructor fills itemRoot, ivIcon, tvName, tvFinished, ivSelected, verLine1 and verLine2 by calling findViewById with ids from orcnxwwk3.id, which it imports from com.alipay.sdk.app.tabbar. The related adapters and views are switching to liuliang.Internet.llzhushou.R. Those include kcpf0's ItemHolder, the splash activity wqwyk3, JsonViewerItemView and vgftikear6. Each had imported some orcnxwwk3 or AppResource class from a different package. Having many unclearly named resource holders spread across packages makes it hard to trace which layout an id belongs to, and the ids may drift out of step.

I will replace the import with the app R class and point every id lookup in the constructor at R.id, using the same id names. The calls to computeScale and getLabel stay where they are, and so does setData. I need to confirm that R.id really defines all seven ids: item_root, iv_icon, tv_name, tv_finished, iv_selected, ver_line1 and ver_line2. I also need to check whether any other code in this file still uses orcnxwwk3. Once the import is gone, any leftover use would stop compiling, so a clean build is the main check. A simple test would inflate the item layout and confirm that each field of the holder comes back non-null.